Several screens call setVisibility with raw numbers, 8 and 0. Anyone reading them has to remember which number means hidden and which means shown, or rely on a comment. I want those calls to say their meaning directly, as GONE or VISIBLE, without changing how any screen behaves.

In ErrorMessageTask's run, both error branches hide the loader with setVisibility(8) and show activity.emptyView with setVisibility(0). A comment inside the first branch, just above the loader call, explains that 8 is GONE and 0 is VISIBLE. The same bare numbers show up elsewhere: in adapters that toggle rows and footers, in loaders that swap indicators, and in StreamGridBuilder's video tile. I'll replace each literal with the named View constant. View.GONE is 8 and View.VISIBLE is 0, so behaviour is identical. A lint rule or a helper would be more machinery than a one-for-one swap needs.

The file must import View, and it probably already does, since `View empty` is declared. The comment that translates the numbers is now redundant and could go later. Some other spots probably still compare against raw values, such as StreamGridBuilder's getVisibility() != 0 and the verified ? 0 : 8 ternary in StoryViewerAdapter, and they deserve a pass too. There is nothing new to test, so existing UI tests should pass unchanged.